The contract presenters in the account module no longer line up with the shared base class and the network client. RegisterPresenter still extends a raw BasePresenter, calls NewsApi.getInstance(), creates Callback objects as if Callback were a class, and posts validation messages through MineApplication.getInstance().mainExecutor. The login, password-login and personal-info presenters each use a different spelling of these same things. The register screen should build and behave the same as before: the same validation messages, SMS sending, registration and agreement loading. It should also reach the API, callbacks and main thread the way the other presenters now do.

Right now RegisterPresenter extends BasePresenter with no type argument. It gets the network client through NewsApi.getInstance() and subclasses NewsApi.Callback<T>() with a constructor call. Every validation helper hops to the main thread through MineApplication.getInstance().mainExecutor. These are checkPhone, checkCode, checkPassword and checkSerialNo. The sibling presenters are being moved onto one shape in the same pass. LoginPresenter, LoginPasswordContract and PersonalInfoPresenter all switch to NewsApi.instance and implement NewsApi.Callback as an interface with no parentheses. They post to executors.mainExecutor, and the presenters declare BasePresenter<TheirView>. So the base presenter and NewsApi are probably changing underneath. Once Callback is an interface, `Callback<T>()` stops compiling, and that alone forces this file to change.

The fix here is mechanical, and it should follow what the siblings do rather than invent a local variant. I'll declare RegisterPresenter as BasePresenter<RegisterView>(view). That should let the base class hand back a typed view, though I still need to check the base class for what it gives me. createModel() already has the name LoginPresenter is being renamed to, so it stays as it is. I'll replace NewsApi.getInstance() with NewsApi.instance in sendSmsCode, register and fetchConfig. I'll drop the constructor parentheses on each anonymous Callback.

For the main-thread hop I could keep pulling the executor off MineApplication. The other presenters all go through the presenter's own executors.mainExecutor, though, so I'll use that. It also decouples the presenter from the application singleton. This probably assumes BasePresenter exposes an executors property, which PersonalInfoPresenter already relies on. I'll keep requireView(this@RegisterPresenter) as the view accessor, because changing how the view is looked up isn't part of this.

Behaviour has to stay the same. The messages stay literally the same. For checkPhone, "请填写手机号码" on empty and "请填写正确的手机号码" when the input doesn't match ^\d{11}$, both through showMessage. The others go through showFailure: "请填写验证码" on empty, "请填写正确的验证码" when the length is under 4, "请填写密码" for the password and "请发送验证码" for the serial number. checkPhone still returns false before any SMS is sent, so the phone!! after it can't be hit with null. In loadAgreement the config is still cached before the view check. The register callback still checks isComplete() before touching the view.

Other things have to move with it. Any other callers of NewsApi.getInstance(), getLazyInstance(), MineApplication.getInstance().mainExecutor or MineApplication.getHelper() need the same treatment. So does every other subclass of the raw BasePresenter. Otherwise the build breaks once the old accessors and the abstract-class Callback go away. I should grep for them before calling this done.

For tests I want the validation paths pinned down. An empty phone, a 10-digit phone and a phone with a leading "+" should each produce the right showMessage text and no sendSmsCode call. An 11-digit phone should trigger sendSmsCode with type 1. An empty code and a 3-character code should each produce their showFailure text, and a 4-character code should pass. Empty password and empty serial number should give their messages. With the main executor swapped for a direct executor in tests, these run synchronously. A test should also show that fetchConfig caches the config even when the view is already detached.